The online copy screen does nothing useful. It opens without any content: no title bar and no web page. It never asks the backend for the copy/print cashier page for the chosen scan type, and it ignores payment success and failure broadcasts. The "save" action, which should store the scanned files on the device, does nothing.

The screen should work like the other SDK web screens. It should show a titled page that loads the cashier for the scan type it was opened with, react to payment results, and download the requested files into the app's scan folder, then report where they went.

CopyActivity is currently a shell. `init()` is empty and `_registerReceiver()` registers nothing. `initView()` returns null and `loadUrl()` does nothing. `downLoad()` has an empty body. `onDestroy()` only calls super. Nothing in the activity ever creates the WebView it relies on. The handlers and JS bridge have nothing to talk to, so the copy flow cannot even start. XmH5Pay, HelpActivity and FileManagerActivity are getting the same kind of fill-in, and I want CopyActivity to follow their pattern rather than invent its own.

In `init()` I set `aty`, request no title, and reset `back_status` to "0" and `wait_status` to false, as XmH5Pay does. I resolve `scanType` by matching the "scanType" intent extra against `ScanTypeEnum.values()` by code. I then create the Wx and Call handlers, set the content view from `initView()` and register the receiver. Last, I request the page through `BosOpenApiHttp.ckxSdkScanCopy`, with params built from the DateInfo merchant, member, order, location and printer fields plus the scan type code. One edge case is an extra that matches no enum code. `scanType` would then stay null, and the `getCode()` call would throw. I need to check that every caller passes a valid code.

`initView()` builds a vertical LinearLayout with `initTitleBar("在线复印")` and a full-size WebView. It turns on JavaScript, database and DOM storage with the default cache mode. It attaches the activity's own WebViewClient and ChromeClient and exposes `CallAndriod` under "xiaoma", the same name the other screens use, so the shared H5 pages keep working. The title bar's left icon steps back in the WebView history when it can. `loadUrl()` just forwards to the WebView.

The receiver listens for `ReceiverUtil.PAY_RESULT_SUCCESS` and `PAY_RESULT_FAIL`. On SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, because newer Android releases expect an explicit export flag for receivers registered at runtime. Only the app's own broadcasts are meant to arrive here. `onDestroy()` unregisters it before calling super. Because `init()` always registers, the unregister call has a receiver to remove.

For `downLoad()` I use a plain background thread rather than a framework download manager. The result has to come back through `CopyActivityHandler`: what=1 with the folder path on success, what=0 on failure. That is simpler with direct HttpURLConnection reads. Files go under `Environment.getExternalStorageDirectory()` in `AppConfig.SCAN_SAVE_Folder`, which is created if missing. Each file name is prefixed with `System.currentTimeMillis()` so repeated saves don't overwrite each other. The rest of the name comes from `URLUtil.guessFileName` using the Content-Disposition and content type. Any IOException in the loop reports failure for the whole batch. `downLoad` stays private, so I add a static package-level `access$0(CopyActivity, List<String>)` that `CopyActivityCallHandler` can call, mirroring the bridge added to FileManagerActivity. The call handler must call it with the last sale URL list, and I still need to confirm that wiring on its side. Writing to external storage probably also depends on the storage permission being declared and granted. That needs a look in the manifest and on newer Android versions.

A test should pin down several things. An intent extra with a known code resolves `scanType` and triggers `ckxSdkScanCopy` with that code. The receiver filter contains both payment actions, and registration picks the flagged overload on API 33+. Destroying the activity unregisters the receiver. `downLoad` writes one file per URL into the scan folder and posts what=1 with the folder path. If any URL fails, it posts what=0.